The target-pick dialog no longer fits the reworked popup base class and the new game controller behind `game.audioManager`. It should close through the same path as the other popups and react to the device back button. Continue should still resume the waiting turn.

Right now the dialog closes itself with `dismiss()` in four places: the Skip runnable, the Continue runnable, the touch listener and `onBack()`. The touch listener only checks the touch's y against `boxImage`, so it fires when a touch lands above or below the box. The dialog also overrides `onBack()`, and Continue calls `game.audioManager.continueRound()`. The other popups are moving to `close()` and to an `onBackPressed()` hook, and `audioManager` is becoming a `GameController`. So the `@Override` on `onBack` probably stops compiling, and `continueRound` probably no longer exists on the new type.

I'll switch all three close paths and the back handler to `close()` and override `onBackPressed()`. Continue will call `playPendingTurn()`, which looks like the controller's equivalent, though I still need to confirm that it resumes the same way. The order stays the same: close first, then resume. Skip, back and the outside touch only close. A test should check that back and an outside touch close the dialog without resuming. It should also check that Continue resumes the pending turn exactly once.